The home list adapter is hard to read and easy to misread. The second parameter of `onCreateViewHolder` is named `postion` even though it carries a view type, not a position. The parent is `viewGourp`, the setter takes a capitalised `OnScrollListener` that shadows the type name, and a spacer `TextView` is called `setLinerLayout`. Rename these so the names say what each value is, and bring the doc comment in line. The adapter's behaviour must not change at all. The same clean-up of unclear names is going on across the neighbouring home and detail screens.

In this adapter, `onCreateViewHolder(viewGourp, postion)` branches on `postion == 0` to inflate the header, on `postion == 1` for a list row, and otherwise inflates the no-data layout. The value it receives is the int returned by `getItemViewType`, which gives 0 for position 0, 1 when `list.size > 0`, and 2 otherwise. So the code is right, but the parameter name says the opposite of what it holds. The existing doc comment even has to warn readers that the second parameter "is the view type ..., not a position." That warning exists only because of the bad name.

The fix is to rename the parameters to the framework's usual `parent` and `viewType`. I also rename `getItemViewType`'s `postion` to `position`, which really is a position there. With good names the comment can be cut down to just stating where `viewType` comes from and what 0, 1 and 2 mean. I could have left the names and kept the warning comment. But a comment that fights the code is weaker than a name that matches it, and `parent` or `viewType` is what anyone familiar with RecyclerView expects.

Several other names need the same treatment. `setCityScroll(OnScrollListener: OnScrollListener)` uses the type name as a parameter name, which compiles but reads badly, so it becomes `onScrollListener`. In the goods-row building code there is a `TextView` named `setLinerLayout` that is only given `setTimeTextViewLp` and added to `countLinerLayout` as a gap. I'll call it `spacerView`. I'm leaving `countLinerLayout`, the class name `HomeAdpter`, and the layout-params variables alone. Renaming the class would ripple into callers, and this pass sticks to local and parameter names.

There are edge cases to keep. The first is the `lateinit` `cityScrollView`, which is still only assigned in the `viewType == 0` branch. The second is the click handler that reads the tag set in `onBindViewHolder`. The third is `getItemCount` returning 2 for an empty list. None of these change. Kotlin parameter names matter only at call sites that use named arguments. The overrides are called by RecyclerView, so renaming them is safe. `setCityScroll` callers pass the listener positionally, probably, but I'll grep to make sure nobody uses the named form.

The sibling files get the same kind of rename. `HomeCityChannelsAdpter` gets the same `parent`/`viewType` rename. `GoodsDetailAdpter`'s `aAFF` becomes `bookTime`, and the same goes for the fragment and channel screens. In `HomeFragment` the layout-param names are renamed so `text_layoutParams` goes to the text and `line_layoutParams` to the red line. In the `day` comparison the `.toInt()` call is dropped, so `day` needs a look to confirm it is already an Int.

Tests for the adapter should pin the behaviour down. Position 0 should yield view type 0 and inflate the header. A non-empty list should yield type 1 for later positions. An empty list should give item count 2 with type 2 at position 1. These checks should pass the same way before and after the renames.